The DaemonClientUpdateCheckReporterTest assertions don't line up with the real types. Bare literals compared against Long fields, a generic Triple against a list of nullable-typed triples, and untyped emptyList() calls either fail type inference or fail at runtime. The test suite should compile and pass as written.

In the reporter test, checkDelaySeconds is probably a Long. Comparing it with an Int literal like 3600 or 2 * 86400 through assertEquals either picks the generic overload and fails, because a boxed Int never equals a boxed Long, or it doesn't resolve at all. The checker records calls as triples whose third element is probably a nullable Int. So Triple("launch_failure", 1, 43) infers a non-null Int and may not match the list element type. A bare emptyList() gives the compiler nothing to infer its element type from.

I'll keep the fix inside the tests and not touch production types. Narrowing checkDelaySeconds to Int would change real behavior just to fit a test. I'll make the literals Long with an L suffix, give the Triple explicit String, Int and Int? arguments, and give emptyList an element type. The DaemonClientImplTest has the same untyped emptyList() problem with launch arguments, so it needs emptyList<String>(). The assertions should still pin down the same values: delay, trigger count, the single launch_failure call, and no calls in snapshot mode.